The home presenter factory names its own contract, the providers it stores and the Bundle share-data stream with short, unclear names (b_2, a_2, o). A reader cannot tell from this file that it implements Dagger's Factory, holds javax.inject Providers, or passes an RxJava Observable to the module. The sibling presenter factories have the same problem. The home factory should use the real Dagger, javax.inject and RxJava types so the wiring is clear and matches the types the module and the rest of the graph use. Its behaviour, argument order and null check must stay the same.

The home factory implements b_2<IHomePresenter> and stores four a_2 providers: interactor, router, menu, and share data typed as a_2<o<Bundle>>. The class Javadoc gives that order, and it holds throughout the constructor, create and proxyHome. The constructor only stores the providers and resolves none of them. proxyHome calls instance.home(interactor, router, menu, shareData), passes the result to d_2.a with "Cannot return null from a non-@Nullable @Provides method", and returns it. The logic is fine. The problem is that none of the types say what they are. The constructor, create and proxyHome signatures all mean Factory, Provider and Observable, but a reader has to guess that.

My plan is to change the imports to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Observable, then update the implements clause, the field types, the constructor and create parameters, and the shareData parameter of proxyHome. I keep d_2 as it is. Its role as the null check is clear from the message, and renaming it would widen the scope past the types the signatures expose. I also keep the parameter order and the method bodies unchanged. The order has to keep matching home(interactor, router, menu, shareData). The home, more and settings factories each use a different order, so I won't try to make them the same. The class Javadoc still says "o<Bundle>". I should probably reword it so it doesn't point to a type the file no longer uses.

The share-data type is the tricky part. This factory and the more and settings factories map o to Observable<Bundle>. The roaming factory uses a different short name, v, which maps to Subject<Bundle>. I must not merge these two. Home stays Observable<Bundle>. PresenterModule.home still needs a look to confirm it takes Observable<Bundle> and returns IHomePresenter. Any component code that calls PresenterModule_HomeFactory.create has to pass Provider instances of matching types. The other presenter factories need the same change together, so the graph never mixes the old and new types.

The first check is that the graph compiles with these types. A test should then build the factory through create with stub providers and confirm two things. First, that no provider is called at construction time. Second, that get() hands interactor, router, menu and share data to home in that order. A third case should make home return null and confirm proxyHome fails with the unchanged null-return message.